Two half-screen H5 activities, RoomH5HalfActivity and RoomGiftH5HalfActivity, each carry their own copy of the rule that decides where a clicked link goes: links on the start URL's host stay in the WebView, which exposes the native bridge, and any other link opens outside it. The copies can drift apart. Both screens should share one rule so they always behave the same.

Each activity's shouldOverrideUrlLoading currently does the same thing. It logs the url. It calls a private isSameHostAsStartUrl, which reads INTENT_KEY_URL from the intent and compares hosts ignoring case, and which only accepts http or https targets. On a match it calls view.loadUrl; otherwise it fires an ACTION_VIEW intent and catches failures. It then returns true. The two host checks read the same today. RoomGiftH5HalfActivity also registers a bridge under "iuapp", so this rule decides which pages reach native code, and two copies are an easy way for one screen to drift.

I'll move the logic into a package-private static method on RoomH5HalfActivity that takes the Activity, the WebView and the url, and have both listeners call it with their own `this`. The start URL must still come from the calling activity's intent, which is why the activity is a parameter. I could instead pull out a shared base class, but both classes already extend AbsLifecycleActivity<RoomViewModel>, and a static helper keeps the change small. The host comparison becomes a pure static isSameHost(start, target), so it can be tested without an Activity. The gift activity's duplicate and its now-unused Uri import go away. Tests should cover these cases: empty start or target returns false, differently cased hosts match, a non-http(s) scheme on the same host is rejected, and a start URL with no host rejects everything.